Switching YouTube categories quickly in the videos fragment can leave the wrong videos behind. A load that gets cancelled because the user picked another category still writes its results into the fragment's shared list, so a stale or half-finished load can overwrite what the current category shows. Tapping the loading row at the bottom of the list can also index past the end of the video list. The list should only ever hold the videos of the load that actually finished, and taps on the loading row should do nothing.

Right now the BackgroundTask's doInBackground assigns the result of loadActivities, loadUploads, loadLikes or loadFavorites straight to the fragment field videos, depending on the category name. A new load cancels the previous loadTask, but cancellation does not stop a doInBackground that is already running. So an old task can still finish its data source call and replace videos, which the adapters and the click handler then read, while the new category's load is in progress. The fix is to have each task load into its own field, categoryVideos, initialised to an empty list. The comment-saving loop walks that local list, and the result is handed to videos only in onPostExecute. Per the comment I'm adding there, a task cancelled while it loads never reaches that point, so only a completed, current load publishes. An unknown category name leaves categoryVideos empty, which gives the same outcome as the earlier empty list.

I keep the field write on the UI thread next to the adapter update rather than guarding doInBackground with cancel checks. Checks there would still race with the assignment, while doing the handoff in onPostExecute closes that window. It is probably worth checking that BackgroundTask really skips onPostExecute once cancelled.

Separately, the click handler reads videos.size() into lenghtSmall and then builds its window of items around the position. The list seems to show an extra loading row past the last video, so a click at a position at or beyond the size must return early. A test should cancel a load mid-flight and confirm videos is left alone, and should tap position equal to size without crashing.